Date formatting and parsing is called through a utility named DateUtils2. The plain name DateUtils is wanted instead, and every caller should use it, so the code base has one clearly named date helper and not a numbered variant. Behaviour must stay exactly as it is.

PinTask uses DateUtils2.formatMillis to build the timestamp for downloaded file names, using the pattern " yyyy-MM-dd-HH-mm-ss". Other classes call the same class. PinCreateActivity uses it for hour, minute and date pickers, for currentDateTime and for parseToMillis. OrganizationTask, LoadingDataActivity and ResetPasswordActivity call formatNow in diff timing logs. The class lives in com.mivinia.shougangtong.lib.utils. I want callers to reference DateUtils in that same package.

The fix is a rename of the reference at each caller: the import and every call site. The method names and arguments stay the same, so output should not change. I should check that DateUtils offers formatMillis, formatNow, currentDateTime and parseToMillis with the same signatures and behaviour. I should also check that no other DateUtils is imported in these files. Android has android.text.format.DateUtils, which would clash.

Every remaining DateUtils2 reference in the project has to move. The build failing on a missing symbol is the real check. A small test that formatMillis and parseToMillis round-trip the picker formats would pin the behaviour down.